When saving synced users to the local database fails, the user sync worker still finishes as a success, so the failure is hidden. A failed insertion should count as a failed sync, so that the error is reported and the work does not claim success.

In SyncUsersWorker, the success callback given to synchronizeUsers calls UserDao.updateUsers on Dispatchers.IO inside a try. The catch logs the error, records it to Crashlytics and calls Utils.logGenericException, then carries on without rethrowing. The existing comment says what follows: synchronizeUsers still returns true and the worker reports success even though no users were stored. The fix is to rethrow the exception at the end of that catch, after the logging. That keeps the diagnostics and lets the failure reach synchronizeUsers. I then update the comment to describe the new behaviour.

This relies on synchronizeUsers catching an exception thrown from its success callback, sending it to the error callback and returning false. That still needs a look in its own implementation, and it may need changing so a throwing callback does not crash the coroutine instead. Crashlytics may now get the same exception twice, once here and once in the error path. A test should make updateUsers throw and check that synchronizeUsers returns false and the worker returns a failure result.